The job API interface declares every call as returning a type named `f_2` from the package `l.a`. It is unclear what that type is, so callers cannot tell how to subscribe to job types, job lists, filtered jobs or job details. These calls should return the standard RxJava type that callers already know, matching the other API services, with the endpoints, headers and parameters unchanged.

Today JobService has four Retrofit methods: getJobTypes, getJobs, getJobsByType and getJobDetails. Each sends "Accept:application/json" and returns `f_2`. Retrofit only works with such a return type if a call adapter in the project handles it. It is unclear what the type is, and any reader or caller of the interface has to guess at it. The same odd type appears across the auth, article, plan, profile and home services. I'll move all of them together to io.reactivex.Observable, so there is one reactive type across the API layer.

Each call emits one response, so Single would also fit. I'll keep Observable because the other services move to it too, and callers probably chain these calls the same way. Paths, query and path parameters stay as they are, including the int jobFilterID next to the String jobID. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and every caller that subscribes to these methods must compile against Observable. Both still need a look. A test should build JobService through Retrofit without an adapter error and check that getJobs(1) emits a JobListResponseVO.